When a user opens an agent's listings from search results, the screen doesn't show who the agent is. The agent's name and contact number should appear above their listings, so the user knows whose properties these are and how to reach them.

In SearchListingsAgentListingsActivity, the rows for the agent's basic info are already built into projectListingDetails, and the "morelistings" row is added last with the agent's user id. Then adapter.notifyDataSetChanged() runs, but no section is ever registered with the adapter for those rows. So the details are probably collected but never displayed. The fix is to call adapter.updateOrAddSection with PROJECT_INFO_TAG just before the notify. The section takes a SimpleSectionTitleAdapter titled with agentPO.getName() and a SearchResultListingsProjectInfoAdapter over projectListingDetails, using the project-info row layout and the description/data text views. This reuses the parent activity's adapters instead of adding a new layout.

Still to check: how a null agent name renders as a title, and what passing false to updateOrAddSection does.

For the test, I'll open the agent listings screen and check two things in its text: the searchResultListings_contactNumber label and the number "91234567" from the fixture.